In the loop that builds HYTime segments from a trip's station list, the parsed first field is named `stationtime`. That name is misleading: the value is an offset added to `startTime`, not a station's actual time. Give it a name that says what it holds, so the departure and arrival calculations are easier to read and check. Behaviour must not change.

Each entry in stationAndTimeList splits on ";" into a number and a station id. The code parses the number into a local called `stationtime`. It then uses that value in two ways. It saves it as `preStationTime`, and it adds it to `startTime` to get `arrival_time`, just as `departure_time` is `preStationTime + startTime`. So the value is a relative offset from the trip start, not a clock time. The name `stationtime` hides that and sits too close to `preStationTime` and `stationTime[]`, which makes the arithmetic easy to misread.

I'll rename the local to `timeOffset` everywhere it is used in this loop: the first-station branch, the arrival computation, and the end-of-iteration update. I'll leave `preStationTime` alone to keep the change narrow, even though it also holds an offset. The variable is local to this loop, so nothing outside it needs to change. Since this is a pure rename, existing tests of the built time tables should pass unchanged. A useful check is that `departure_time` and `arrival_time` for a segment still equal `startTime` plus the previous and current offsets.